The data log dialog code is hard to read and partly misleading. The field holding the main panel's absolute layout is named as if it were an overlay. The nine value columns sit in a generically named array. The button-row height is kept in a cryptic local. A comment calls the two-digit padded index in the log file name a "day index" when it is really the device index. Stray comments and throwaway temporaries clutter table setup, file naming and row parsing. Clean this up so the names and comments say what the code does, with no change in behaviour.

In its current form `DataLogDialog` builds a `JTable` over `DataLogTableModel` and sets preferred widths. It then lays out a table panel, a button panel, a status label and a device combo on `mainPanel` using an `AbsoluteLayout` held in a field called `overlayLayout`. It loads a log file whose name is `data_` plus a zero-padded `deviceIndex` plus `.log`. Each line is parsed into fixed-width substrings. Everything works, but several names and comments point the reader the wrong way. Nothing in this class overlays anything; the layout is simply the main panel's layout, so I'll call it `mainLayout`. I expect this private field to be referenced only in this class, but I'll search the project to be sure before renaming.

The comment on the file-name padding is the most misleading part. It talks about a "day index", yet the variable being padded is `deviceIndex`, and the dialog picks logs by device through `deviceCombo`. I'll correct the wording to "device index" and keep the examples, since data_03.log and data_12.log still describe the `deviceIndex < 10` branch correctly. Near the table setup, the comment "Top header text alignment" sits above calls that turn off auto-resize and row and column selection. None of that touches header alignment, so the comment goes. Likewise "Create columns" is wrong, because the loop fetches existing columns with `getColumn` rather than creating them. I'll drop that comment too.

The `column` array holds the nine columns whose headers come from `headers[3 + ii]`. Those are the value columns after the first three. `valueColumns` says that, and it keeps the loop bound tied to the array length rather than a literal. I considered dropping the array altogether, since each entry is used only inside the loop. Keeping it is the smaller change and leaves room for later use.

The local `ys` holds the height passed to the button panel's `AbsoluteConstraints`: 40 when `ConfigFile.platformType > 2`, otherwise 30. I'll rename it `buttonRowHeight`, which the existing comment above it already describes. I'll keep the if/else form rather than a ternary, so the comment stays next to the branch it explains. The constraint values 210, 410, 300 do not change.

Two temporaries only add noise. `fileType` exists just to append ".log", so I'll append the literal directly. In the row parser, `subString` wraps the `substring` call in redundant parentheses before being assigned to `rows[lines][jj]`. I'll assign the substring directly, with the same offsets: start `37 + 5*(jj-3)`, length 5, for `jj` from 3 to 11. The `IndexOutOfBoundsException` catch around it keeps the same scope, so short lines behave as before.

This is a pure refactor, so a test should pin down that behaviour is identical. A useful check feeds a log line long enough to cover all nine value fields and asserts that `rows` holds the same nine five-character slices. It should also cover the file name: `deviceIndex` 3 resolves to data_03.log and 12 to data_12.log. A check on the button panel's constraint height for both platform-type branches would guard the renamed local. Beyond that, a compile and a quick open of the dialog should confirm the layout field rename caught every use.